The photo upload and offline-save code in the baby growth record screen wraps every network response and database query result in an explicit cast to the expected response or entity-list type. These casts are noise, and where lists are involved they produce compiler and IDE warnings about unchecked or redundant casts. That clutter hides real warnings and makes the background upload tasks harder to read. The code should assign these results directly to typed variables, with no cast clutter and no change in upload, retry or offline-storage behaviour.

Right now the background tasks in this activity call `accessor.access(...)` on a `JSONAccessor` and immediately cast the result to `UpdatePhotoResponseData` or `GetLssuePhotoResponseData`. That happens in the update branch, in the new-photo branch that builds a `getLssuePhotoRequestData`, and in the connectivity-checked upload path. The offline fallback paths do the same with `mApplication.mDatabaseHelper.select(...)`, casting to `List<BabyInfoEntity>` and `List<LoginInfoEntity>`. The `List` casts are the noisy ones, because a cast to a parameterized type is unchecked and gets flagged on every build.

I'm removing the casts and letting the declared variable type drive inference. This only compiles if `access` and `select` are generic in their return type, something like a method-level type parameter returned directly. Since nothing else in the project changes, I expect that they already are. I still need to check both signatures before I commit to this. If either one returned plain `Object`, dropping the cast would break compilation. In that case I'd have to keep the casts or change the signatures, and that is out of scope here.

Another option would be to suppress the warnings with an annotation on the methods. That leaves the redundant casts in place and hides any real unchecked warnings that might show up later in the same method. Letting inference do the work keeps the call sites honest and matches how the helper methods are probably meant to be used.

Behaviour should be the same. With a generic return, the compiler inserts the same checkcast at the assignment, so a mismatched type still fails at runtime in the same place. The null checks on `updatePhotoResponseData` and `getLssuePhotoResponseData`, the `getCode() == 1` tests, and the `mDatabaseHelper.delete(photoentity)` after a successful retry of a stored photo all stay untouched. The offline branches still copy the image with `ImageUtil.copyFile` to `tmpFile` and then `offlinefile`, and they still read `list_baby.get(0).getNickname()`. Those `get(0)` calls would throw on an empty result, both before and after this cleanup. The cleanup neither fixes nor worsens that, and I'm not addressing it here. For the field assignment in the connectivity path, inference comes from the field's declared type, so I should confirm that field is declared as `GetLssuePhotoResponseData`.

Since this is a pure type-level cleanup, a test mainly needs to confirm that the upload and offline paths still behave the same. A successful response with code 1 should return true. A null or non-1 response should take the failure or offline path. In the offline path, the baby name and user lookups should still fill the stored entity from the first query row. A clean build with no new warnings in this file is the other check.